The mobile layout host's focus tracking reads and writes the activity view model's active-layout state under a name that no longer matches how the view model exposes it. The focus code should use the view model's real state so that focus changes keep reaching observers.

Each layout holder publishes itself as the active layout through a LiveData on the activity's view model. Gaining focus sets it to the holder once, on the transition guarded by `focused`. Losing focus sets it back to null. Teardown clears it only if this holder set it, so another layout's entry is left alone. `updateFocus` also sets it when `show` is true. All four places reach it as `activity.viewModel.activeLayout`. The view model probably exposes that state as `mainState`, and the other callers are moving to Kotlin property access on `activity.viewModel`, so this name is the one that is out of step.

I will repoint those four accesses to `mainState` and leave the `focused` bookkeeping and the null-clearing rules as they are. Adding an alias on the view model instead would keep two names for one state, so I prefer the rename here. I still need to check for other references to `activeLayout`, including observers. A test should pin down three things: a single set on gaining focus despite repeated 1005 events, null on losing focus, and teardown leaving the state untouched when this holder was not focused.